Every WebView screen in the app makes itself transparent by passing a bare 0 to setBackgroundColor. It works, but the magic number says nothing about intent. The call sites should state transparency explicitly so they read the same everywhere and stay clear for whoever edits them next.

Right now initWebView-style setup in this activity calls binding.dWebView.setBackgroundColor(0) and then sets the background drawable's alpha to 0. Behaviourally, 0 is the ARGB value for fully transparent, so the page's backing layer lets the layout behind it show through. The problem is readability: a reader has to know that 0 means transparent black, and the comment here even has to explain it. Color.TRANSPARENT is the same integer, so swapping it in changes nothing at runtime. It only names the intent. I'm keeping the getBackground().setAlpha(0) call as it is, since that is a separate concern and out of scope for this cleanup.

The same literal appears in many other activities, dialogs and fragments, so I'm changing them together for consistency. Each file needs an android.graphics.Color import where it lacks one. A few probably already import it. Since the value is identical, there is no behaviour to test beyond the screens still compiling and still rendering transparent backgrounds.